Several user-repository operations call remote data-source methods whose names have nothing to do with what they do. Changing a password goes through `sendFeedback`, forgotten-password recovery goes through `setLanguage`, profile updates go through `registerUser`, and the token check goes through `deleteRecentAlarms`. Anyone reading the code is misled about which endpoint is hit. The call names should match their real behaviour so the repository code can be trusted at a glance.

Today `checkAccessToken` fetches the token with `getAccessToken2()` and flat-maps it into `mRemoteDataSource.deleteRecentAlarms`. According to its comment, that data-source method only loads and caches the equipment icon map and then emits `true`. In the same way, `changePassword` delegates to `sendFeedback`, whose comment describes hashing the new and old passwords. `forgotPassword` delegates to `setLanguage`, which calls `recoverPassword` on the API with a `ForgotPasswordRequest`. `updateUser` delegates to `registerUser`. The behaviour is right, but the names are wrong everywhere, and that invites someone to "fix" the wrong thing.

I am renaming the data-source methods to `preloadEquipmentIcons`, `changePassword`, `recoverPassword` and `updateUser`, and pointing these call sites at the new names. I am not wrapping the old names, because aliases would keep the confusion alive. The `executeOrRestore` keys ("CHANGE_PASSWORD", the timestamped "FORGOT_PASSWORD", "CHANGE_INFO") and the argument order stay exactly as they are, so any cached or restored requests still match. Since these are `override`s, the data-source interface has to be renamed too, and probably any mocks or fakes in tests. The same pass also covers other misnamed methods such as the geofence and notification-mode ones. Tests should check that each repository method still reaches the intended API endpoint with its arguments in the same order, and that `checkAccessToken` still emits `true` when the icon service fails.